Parsing a request URL that ends right after the application segment, such as "/$system" with GET, currently fails with an exception because nothing follows. Such short URLs should parse cleanly instead of crashing, so that requests to the bare system root can be handled.

In CSDataRequest, once the application segment is taken as aSeg[aIndex - 1], the code reads aSeg[aIndex] straight away to check it for null and to compare it with "registry". For "/$system" there is no segment after the application, so aIndex equals aSeg.length. That read goes past the end of the array before the null check can help, and it probably throws an out-of-bounds exception. The null check only covers a slot that exists but is empty. It does nothing for a slot that isn't there at all.

The smallest fix is to add a bounds check, aIndex < aSeg.length, ahead of the existing condition. Short-circuit evaluation then skips both the read and the aIndex++ when no segment follows. isRegistry is set to false before the if, so in that case it simply stays false, which is the right answer. Further down, the code may still read segments by index. That path still needs a look for other bare-prefix URLs. In the test, I keep the existing endpoints assertion and add a check that parsing "/$system" with GET does not throw.